The toolbar popovers — layers, layouts and views with their background choices — have no Robolectric tests, so regressions there go unnoticed. I want tests that tap a toolbar button, get the popover it opens, and check its contents and behaviour.

ViewerTest is the shared base for the viewer's Robolectric tests. It already has helpers for finding views, clicking list rows by name and idling the main looper. It has nothing for popovers. A toolbar button such as v_left_button, v_right_button or vs_navigation_mode_button shows a PopupWindow, and that window is not part of the activity's view tree. So a test can't reach it through view(id). The practical route is Robolectric's shadow of the application, whose getLatestPopupWindow returns the most recently shown popup.

I'll add a protected popover(buttonId) helper. It clicks the button, idles so any posted show call runs, and returns that latest window. Idling matters: without it the popup may not be registered yet, and the result could be null or a stale, earlier popup. The new layers and layouts/views tests will use the returned window's content view to find lists and buttons. They check that close dismisses the popup and that taps reach the engine stub.